The "my class" list on the home screen (HomeWdbj_Class) is out of step with the class API. ClassInfoBiz.getClassList now takes three extra leading arguments before the page number and returns pages of StudentLiveBean, which the teacher screens already use. This fragment still asks for a page of MyClassBean and passes only the page number, so it no longer matches what the API provides. The home class list should load and show the student's classes through the current call and bean type, the same way MyClassFragment_Class does.

Right now HomeWdbj_Class extends BaseListFragment<MyClassBean>. Its adapter binds MyClassBean records, showing classCover as the picture and className in the first text view. loadList calls ClassInfoBiz.getClassList(page.toString()) on Dispatchers.IO. The call now takes three leading arguments before the page string and returns pages of StudentLiveBean, so this code is out of date.

The least I can do is switch the generic type to StudentLiveBean everywhere it appears: the fragment base class, the MXBaseSimpleAdapt, bindView and the PageBase return type of loadList. Then I pass three empty strings ahead of the page. MyClassFragment_Class gets exactly the same treatment, and I want both lists to behave the same. I could have kept MyClassBean and mapped the result into it, but StudentLiveBean is already the shared type (TeacherHomeClassFragment uses it too). A mapping would just be a second bean to keep in sync.

I still need to check that StudentLiveBean has every field bindView reads, at least classCover and className, and whatever the rest of the bind and the click into MyClassDetailActivity use. Otherwise this won't compile. I'm assuming that empty strings for the three new arguments mean "no filter", as they do in the sibling fragment; that needs checking against ClassInfoBiz. A test should pin down that page N is sent as the string N in the fourth position, that the first three are empty, and that a null page from the API still comes through as null.